The activity tests read toasts and SMS codes through static helpers on `Me`. Some assertions read the latest toast directly, and some poll with `Backend.until` until the expected text appears. This makes it unclear whether a toast came from the current test or an earlier one. It also means a missing toast only shows up as a long wait instead of a clear failure. I want toast and SMS checks to be per-test and deterministic. Each check should say exactly which message was shown, so that failures are immediate and readable across the user, setting, help and account-security tests.

Right now `UserInfoActivityTest` checks the area validation message with `assertEquals(..., Me.toast())`. For the wrong old password it spins `Backend.until(() -> "旧密码错误".equals(Me.toast()))`, so that check only succeeds if the toast eventually matches. If it never does, the failure is a timeout rather than a message comparison. The other tests mix these two styles in the same way. `Me.toast()` is probably static state, so nothing obviously ties it to one test's lifetime. The `Me.sms(...)` lookups also have no explicit link to the `backend.store()` the test seeded.

I'll add a JUnit rule, `Shown`, declared next to the `Backend` rule as `@Rule public Shown shown`. Its `toast()` becomes the single accessor, and a static `Shown.smsCode(store, mobile)` reads codes from the given store. As a rule, it can probably set up and tear down whatever captures toasts for each test. Polling stays only where the test really waits on something else, such as an SMS code appearing or `isFinishing`. I won't just tune the `until` timeouts. The aim is a plain `assertEquals` on the message, which `shown.toast()` should allow even after asynchronous backend calls. I need to confirm the rule actually makes that hold.

The same replacement goes into `UserSettingActivityTest`, `HelpActivityTest`, `AccountSecurityActivityTest` and the new `UpdateBuildingActivityTest`. Any remaining `Me.toast()`/`Me.sms()` callers elsewhere need a look. The tests should pin down each exact toast text after each click, including the success toasts. The password test should also confirm that the stored hash stays `Store.hash("123456")` after the rejected attempt.